Some local variables in the main activity and nearby screens have names that don't say what they hold. In the centred tab image's layout code, the height is called `dip2px`. I want these renamed to match their meaning so readers stop misreading them, with no change in behaviour.

In MainActivity the centred bottom image gets a FrameLayout.LayoutParams built from two pixel values. Both are converted with HHDensityUtils.dip2px, from 60dp and 45dp. The first is stored as `wight` and the second as `dip2px`. That second name just repeats the helper that produced the value, so it hides that the value is the view's height. The fix is to rename it to `height` and pass that to the LayoutParams constructor. The gravity setup and the rest of the block stay as they are.

I'm keeping the rename local. I'm not touching `wight` here, even though it is probably a misspelling of "width". Other screens get the same kind of cleanup, for example a login-name variable currently called `phoneType` and a popup variable named after a time picker. This is a pure rename, so no new test is needed. The check is that the project compiles and the image still measures 60dp by 45dp at the bottom centre.